When editing a cost item, changing only the unit cost and then pressing cancel leaves without asking whether to save, so the new price is silently lost. Any unit cost edit should bring up the save prompt, as edits to other fields do, so that saying yes stores it.

On cancel, the activity builds dRes from the form and compares Gson().toJson(allItem) with Gson().toJson(dRes), ignoring case. If they match and isSaveChange is false, only pending image uploads lead to changesDialog(). A unit-cost-only edit still slips through this check, probably because the unit cost typed into etUnitCost never makes it into dRes in a form the JSON comparison can see. The stored value is in hundredths, while setForEditData puts it into the field divided by 100 and rounded.

Rather than convert the typed text back to hundredths and copy it into dRes, where rounding or formatting could create false differences, I want to rebuild the exact string setForEditData shows. That is "0.00" for an empty unit_cost, otherwise getRoundedValue of unit_cost/100, with a non-numeric value taken as 0.0. Then I compare the field text to it, and only matching text keeps the no-change path. The test should add an item with unit_cost 700, type 9.50, cancel, answer Yes, and check that unit_cost is stored as 950.0.